The call-site name setup in RunClosure14 and its sibling closures and build script uses an opaque local and parameter name, `arrstring`, that says nothing about what the array holds. Rename it to something that states its purpose so the code reads clearly. Behaviour must not change.

In RunClosure14, `$createCallSiteNames` takes a `String[]` called `arrstring` and fills four slots with the call-site names "dependsOn", "systemProperty" twice, and "nonInputProperties". `$createCallSiteArray` allocates a four-element array under that same name, passes it in, and wraps it in a `CallSiteArray` for `RunClosure14.class`. The name only repeats the type. What the array actually holds is method and property names, so `names` is the obvious choice. I am keeping the slot order and the array length fixed, because `callSiteArray[i]` indexing elsewhere probably relies on them.

The same pattern appears in RunClosure2, 3, 4, 5, 6, 21, RunClosure5Closure15 and BuildScript, so I am renaming it the same way everywhere to keep them consistent. A pure rename needs no new test. Existing build-script tests should keep passing, and a compile check would confirm no stray reference to `arrstring` is left.